Three tests about a merchant's profile page each repeat the same steps by hand. They open merchant cu3's profile through the app's own link and wait for its tabs to show the fourth tab, "被提及". They find the page fragment, look up the resumed tab's list, and drag until the header has collapsed under the bar. The copies are identical, so any fix to how the profile is opened or how the header counts as collapsed has to be made in every test. More merchant-profile tests are coming. I want these steps written once so the tests read as what the visitor does.

Right now each merchant-profile test in CommunityProfileJobsTest opens cu3's profile itself. It calls links(main).goCmuProfileLandingFragment("cu3", false). It builds a local tabs lambda that finds the shown TabLayout with id tabItemCmuMerchantTab, and waits until tab 3 reads "被提及". Then it takes the view of the first CmuProfileLandingViewPagerV2Fragment. The same tests each rebuild a list lambda that takes the last resumed GenMainListFragment's rvRefreshRV. They also look up the AppBarLayout app_bar and call dragUntil with a 150f step until totalScrollRange is positive and top equals minus that range. All three tests carry these lines with small differences in order.

I don't think a single fixture or rule is the right answer. The tests do different things between the steps. One checks the small name before and after reading down. One drags to each article's row before collapsing. One records the banner's height and then drags back down. So I'll add small private helpers next to the existing host, links and rows helpers and keep the tests' own flow visible. merchantTabs(main) gives the TabLayout lookup. openMerchantProfile(main) opens the profile, waits for the tabs and returns the page view, since every test needs that view right away. merchantTabList(main) finds the shown tab's list. readDown(main, page) does the collapse drag. I'm making the tab lookups functions of main rather than cached values because the tests re-query them after layout changes. The old lambdas also re-evaluated on each call, so that behaviour stays the same.

Tapping tab 3 stays in the tests rather than going inside openMerchantProfile. The second test asserts that the toolbar sits above header_relative_layout before the tap, so the tap must remain a visible step. readDown takes the page view instead of finding it again, because the caller already holds it. The header is looked up from the page each time, as before. dragUntil still receives a provider, now { merchantTabList(main) }, so a list that is recreated between drags is still found fresh.

In the second test, list is still needed after the collapse. The test taps the row of titles[1] through textOnScreen(list(), …). So I keep a local list = { merchantTabList(main) } there instead of inlining it. In the third test the local list goes away, because only readDown used it. The drag back to the top still goes through main.window.decorView with -150f and stays written out in the test. The comment about drags passing through the window belongs to that step. The first test's comment that described the collapse moves into readDown's doc. Imports for AppBarLayout, TabLayout and RecyclerView are already used by the file, so nothing new should be needed, but I'll confirm it compiles.

The condition readDown waits on must match the old one exactly. It requires totalScrollRange > 0, so a header that hasn't laid out yet can't count as collapsed at top 0. It also requires top == -totalScrollRange, an exact equality rather than "at most". Loosening either would let the tests pass before the bar has really covered the header. The waitUntil message "the merchant's tabs" and the drag message "the header collapsed" stay the same, so failure output looks the same as before.

These are test-only changes, so the check is that the three tests behave as before. The first should still see the small name match before and after reading down. The second should still reach each article row whole, collapse the header, find the back icon and small name fully opaque above the tabs, and open titles[1]. The third should still see the banner's height unchanged until the header is back at the top. I'll run the three tests and make sure none of them changes outcome.